Across the app, toast messages are shown by calling showMessageRes with a bare 0 as the duration. A reader cannot tell what that 0 means without looking it up. The calls should state the short toast duration by name, so the intent is plain and consistent everywhere.

In ShareActivity, a title that is empty or shorter than 5 characters after trimming triggers showMessageRes(R.string.chart_overlay_share_error_title_too_short, 0) before returning. The same literal 0 appears in many other callers, including fragments, activities, async tasks, a view injector and a Kotlin listener. The 0 is probably the platform's short toast duration, and Toast.LENGTH_SHORT is the named constant for it. Writing the constant keeps behaviour the same and shows the intent.

I could instead add a one-argument overload of showMessageRes that defaults to short. That would touch the shared base classes, though, and leaves the duration hidden again. Using the framework constant is the smallest clear fix. Each file then needs the android.widget.Toast import, and Kotlin files need the same import. A test should confirm the title-length check still rejects "  abc  " and still shows the same message.